The accident-car order list and the unread chat message count are still requested over plain HTTP, as are many other mobile API calls across the app. The backend is moving to HTTPS, so every mobile API request should go over HTTPS. Calls carry the user's login key, and cleartext requests may be refused or redirected.

In this activity, two requests still use the plain-http scheme. The order list load builds its URL by concatenating `curpage` and `page=10` and posts it through RemoteDataHandler.asyncLoginPostDataString. The message count check posts to the `member_chat` `get_msg_count` endpoint via OkHttpUtil.postAsyn. Both send the login key as the `key` parameter. The fix is to switch only the scheme to https. The host, query parameters and callbacks stay exactly as they are. The same literal edit has to be made in the other screens that hardcode these URLs, such as MineFragment, NewMessageListActivity, the store screens, BindMobileActivity and the accident-car creation flow. Some of those use different hosts.

A shared base-URL constant would be cleaner, but these calls each hardcode their own full URL. Centralizing them would be a much broader refactor, so I'm keeping this to the scheme change. It is probably worth a separate check that the network layer and the cleartext config don't still force http. A test should confirm that both requests here target https and that the paging parameters are unchanged.